There is no test coverage for the main page's warning about phone settings that stop an engineer from taking orders. The app shows a "项设置异常" dialog and an exception bar, and the dialog's "check now" action opens the permission check page. That behaviour should be pinned down so it does not regress without anyone noticing.

This test class already drives the permission check page and its report. It does not cover how an engineer reaches that page from the main page when a setting is wrong. To trigger the warning I need a state the app treats as abnormal. I set FIRST_CHECK_PERMISSION to false in SPUtils so that the first-start permission question does not take over. Then I clear the active network through the shadow ConnectivityManager so there is a setting to complain about. Driving this through the real shared preference and a real connectivity state should be more faithful than stubbing whatever does the checking.

After Orders.login(0) I wait for the dialog whose text contains "项设置异常". I also wait until rl_exception in the orders tab, reached through MainPageTest.ordersTab, becomes visible, because the bar is probably updated asynchronously. Last, I tap tv_immediately_check and assert that the next started screen is an OrderCheckPermission. Matching on part of the dialog text keeps the test working whatever count of broken settings the message reports.